The carousel indicator kind stored in `FeedItemViewState.indicatorType` is compared against constants from more than one class: `IndicatorTreatment` in `ui.state`, and `CarouselIndicatorState` elsewhere. That makes it easy to compare the field against the wrong set of values. We want one shared set of indicator constants used everywhere, so carousel indicator logic stays consistent.

In `CarouselVideoMediaBinder`, the NUX decision shows the NUX only when `childIndex` is 0, `CarouselNux.isEnabled()` is true, and `viewState.indicatorType` equals `IndicatorTreatment.DEFAULT`. `CarouselMediaGroupBinder` makes the same kind of check against `IndicatorTreatment.DEFAULT`. `CompositeFeedPresenter` instead compares against `CarouselIndicatorState.FADING`. The field is an int, so nothing stops a caller from comparing it to constants from an unrelated class. I'm consolidating on `IndicatorType` in `ui.visibility`, the same package as `FeedItemViewState`, rather than keeping `IndicatorTreatment` under `ui.state`.

For this file, that means swapping the import and using `IndicatorType.DEFAULT`. The NUX condition keeps the same shape. Whether it behaves the same depends on `IndicatorType.DEFAULT` having the value `IndicatorTreatment.DEFAULT` had, which I need to check. `FADING` maps to `AUTO_HIDE`, and its value also needs checking. I also need to check whatever still references the old classes.

A test should pin down that the NUX shows only on page 0 with the default indicator and NUX enabled, and stays hidden for any other indicator type.